Stored icons, such as a bookmark's favicon kept as raw image bytes, cannot yet be shown. The older bookmark screens need that icon as a drawable at a fixed square size, and they should get nothing back when no usable image is stored.

DrawUtils at present only handles colours. It builds a button background from two colours and reads a stored colour back. Nothing here turns stored image bytes into something a view can draw. The new BookmarkBean hands out its favicon as a BitmapDrawable by casting whatever BookmarkEntity returns, so the entity probably needs a way to build that drawable from its stored bytes. That code still needs a look. I am putting a small static helper next to the colour helpers instead of decoding inline in each screen. It takes the bytes and a size, decodes them with BitmapFactory, and scales the result to a size-by-size square with filtering.

Edge cases: null bytes, and bytes BitmapFactory cannot decode, which makes it return null. Both give null instead of throwing, so callers show no icon. I am using the deprecated BitmapDrawable constructor with no Resources, which skips density scaling. That may matter and is worth checking on the screens. Tests should pin down null input, undecodable input, and that a valid PNG comes back at exactly size by size.